The Excel export code in create_file carries redundant noise. Cells come back from getCell with an explicit cast to Cell, and the column-width loop calls toString() on a value that is already a String. The same pattern appears in sibling export classes. I want it cleaned up so the code reads plainly and IDE warnings go away, with output unchanged.

In create_file, the header and footer copy loops read each cell with tmp_sheet.getCell(j, i) and cast the result to Cell. That getter is probably already typed as Cell, so the cast does nothing and the compiler or IDE flags it. In the auto-width pass, getContents() returns a String. Calling toString() on it just before length() is redundant. It also does not match the line above, which compares length() without toString(). None of this changes behaviour. It is clutter that makes the loops harder to read and hides real warnings.

I'm dropping the cast and the toString() call and leaving everything else alone: the loop bounds, the formula handling in the footer, and the max_col_lenth and max_col_value updates. Excel_Export and create_file_bk have the same width-calculation line, and Excel_Export also casts nfc to Cell before getCellFormat(), so I'll apply the same cleanup there for consistency. There is no new edge case. getContents() returned a String before, and length() on it gives the same number. A test only needs to confirm that an exported sheet has the same header labels, footer formulas and column widths as before.